Image-load callbacks across the app are written against the in-house `unnamed.ImageLoadCallback` interface instead of the Picasso library's own callback type. The aim is one callback contract used consistently, matching the library that does the loading, so callers don't depend on a redundant wrapper.

In `ViewStoryActivity.loadBG()` I pass an anonymous `ImageLoadCallback` to `ImageLoader...into(ivBG, ...)`. Its `onSuccess` is empty, and its `onError` retries the same link as a local file path with `bg_sms` shown while loading. The same anonymous-callback pattern appears in `SelectLockScreenAdapter`, `WallEventListAdapter` and `StoryListAdapter`. Since the callbacks only implement `onSuccess()` and `onError()` with no arguments, they line up with `com.squareup.picasso.Callback`. So I can switch to that interface and keep the method bodies as they are, instead of maintaining a parallel interface.

For this to compile, `ImageLoader`'s `into(target, callback)` has to accept Picasso's `Callback`. That change sits in other files I still need to look at. The Picasso version in use also has to declare `onError()` without an exception parameter, and that needs a check too. I also update the `@Override` comments. A test should confirm that a failed first load still triggers the local-file retry in `loadBG`.